A deep link of the form calreren://open?sceneId=… only works when it starts the app. If the app is already running and the link is delivered to the existing activity, the requested scene is not opened the way a cold start opens it. Such a link should behave the same as at launch: the startup is requested again, the linked scene opens on top of the home scene, and it becomes the root scene. The download test should cover this path so it does not break again.

The scene download test builds JGOMainActivity with a VIEW intent for scene a. It waits until a is the root scene and checks that a, b and c were requested from the content server. Then it waits for the prefetch of d and of d's image. Nothing here exercises an intent that arrives at an activity which is already running, and that is the path where a link to a running app has to be handled, probably in onNewIntent. I want the warm path to reuse what the cold start does, so one routine handles both, rather than writing a separate handler just for new intents. Two handlers could drift apart in how they build the stack.

For the test I keep the controller that buildActivity returns. I record how many /v2/startup requests the server has seen, then deliver a VIEW intent for sceneId=d with activity.newIntent. I wait until d is the root scene and assert that the startup count grew, which shows the link goes through startup again as a cold start does. I also assert that the sensor monitor's stack items are exactly home followed by d. That pins the ordering and also shows the earlier scene a was not left underneath.

Using d has a side effect: it is already in the file store from the prefetch, so this step tests routing and not downloading. That is acceptable here. The class doc needs a note that d is also opened through a link sent to the running app. The assertions that follow, about the audio cache and images, stay as they are and must still pass after the extra navigation.